The `Project` interface declares its own copy of every Activity lifecycle callback: create, start, restart, resume, pause, stop, destroy, new intent, state save and restore, configuration change, activity result, permission result, back press and key down. The SDK already has a shared v3 lifecycle contract. Keeping two parallel sets of signatures invites drift, and it stops a `Project` from being passed wherever that shared contract is expected. `Project` should expose exactly the shared lifecycle contract, with no duplicate declarations of its own.

Today `Project` is a standalone interface. It hand-declares fifteen activity callbacks, from `onCreate(activity, savedInstanceState)` through `onKeyDown(activity, keyCode, event): Boolean`. Alongside them it declares the application-level hooks, the init notifier, login and the rest. Because of those callbacks it imports `Configuration`, `Bundle` and `KeyEvent`. Meanwhile `IActivityLifeCycle` exists under the v3 interfaces package, so the same lifecycle surface is probably described twice.

The cleanest fix is to make `Project` extend `IActivityLifeCycle` and drop the local declarations. The alternative would be to keep both and have the shared interface merely mirror them, but that leaves the duplication in place. The catch is that the inherited signatures must match what implementors currently override: parameter types, nullability (`Bundle?` vs `Bundle`, `Intent?`, `KeyEvent?`), and the `Boolean` return of `onKeyDown`. I still need to check `IActivityLifeCycle` against the old list. If it declares any method with a default body, or omits one of these (say `onRestart` or `onBackPressed`), then implementors' `override` modifiers either break or silently stop being required. The imports for `Configuration`, `Bundle` and `KeyEvent` go away. `Activity` and `Intent` stay because other members still use them.

Implementations of `Project` need to be compiled to confirm their overrides still resolve. Callers that dispatch lifecycle events through a `Project` reference should keep working unchanged. A test should check that a `Project` instance is assignable to `IActivityLifeCycle`. It should also check that each lifecycle event, including `onKeyDown`'s return value, still reaches the implementation.